Calling stop() on PRideInfoService does not reliably stop polling for ride info. If a booking-info request is already in flight when stop() is called, its success callback schedules the next poll anyway, so the polling cycle keeps running after the caller asked it to end. This wastes network calls and keeps delegate updates coming after the caller has stopped caring. Once stop() is called, any answer that is still pending should at most update the ride data, and no further poll should be scheduled until polling is started again.

Right now stop() only calls timer.pause(), which drops a pending poll. refreshInfo() asks the API manager for the current booking info, and its success lambda always calls setRefreshFrequency(ride.currentInfo.refreshFrequency), which posts the next refresh on the timer. So if stop() runs while a request is in flight, the answer still comes back and re-arms the timer. The existing comment in stop() even admits this.

I want each request to know whether stop() has happened since it was sent. A boolean "stopped" flag looks like the obvious fix, but start or forceRefresh could clear it before an old response arrives, and that stale response would then resume polling. Instead I keep a stopCount that stop() increments. refreshInfo captures it as requestStopCount, and the success path schedules only if the two still match. A request sent after a later start() captures the new count and reschedules as normal. I still let setExtraSeatInfo, setCurrentInfo and didUpdateRideInfo run on the late answer, because the data is valid. The failure path is left alone, since it never rescheduled anyway.

There is a second edge case. forceRefresh or start can overlap with a running cycle, so two responses could each post a refresh and double the polling rate. I make setRefreshFrequency pause the timer before posting, so at most one poll is ever pending.

Tests should cover three cases. Stop during an in-flight request, then complete it: nothing is posted. Stop, start, then complete the old request: no extra poll is posted, but the new request's answer does post one. Two overlapping successes leave exactly one pending poll.